The house resource repository does not build against the current RPC result holder. It still reads single values from fields that are no longer there, and it assigns the generic result list straight into typed lists. `orderPicture` also narrows a boxed house id to int, which does not compile. Separately, a house's identify type is copied only when the identify status is set, not when the identify type is, so the type can be lost or overwritten. The repository needs to compile and return the same data as before, because the seller tests and app flows call it directly.

Every remote call in this repository goes through `rpcClient.setHouseRpcOperate(...).toDo()`, and each operation returns an `RpcResult` built as `new RpcResult(null, list, single)`. Afterwards the repository reads either the list or the single value. List readers assign `rpcResult.list` directly to a `List<HouseResourceDto>`. Single-value readers cast `rpcResult.payload`: the house info map, the listed house id as a `Long`, the refresh date, the order result string, the house detail DTOs, the share URL and the uploaded picture or video DTOs. Nearby code in `FavoriteHouseManager` reads yet another name, `rpcResult.value`. The result holder now exposes the single value as `extra`, and its `list` is no longer typed to the element type. Both kinds of reads therefore fail to compile.

The fix is to read `extra` wherever the repository reads `payload`, and to cast `list` to the expected typed list at each use. I thought about giving `RpcResult` a generic type parameter so no casts are needed. That would touch every operation and every caller in the project, including `RecommendHouseService`, `SubscribeManager` and `FavoriteHouseManager`, all of which are being moved to the same `extra` and cast-on-list pattern. A local unchecked cast keeps the change mechanical and leaves the null handling after each read exactly as it is. That handling matters because the methods differ on purpose. `findHouseResourceByArea` turns a null list into an empty list. The tag-based lookup and the one modelled on it return null. The recommend path gives an empty list for both null and empty. The house info path replaces a null map with an empty one before `MapSorter.sortValue`. None of these branches should change.

`orderPicture` takes `houseId` as a `Long` and later calls `getLocalUserHouseById((int) houseId, true)`. Java does not allow a cast from a boxed `Long` straight to `int`, so the parameter becomes a primitive `long`. `uploadEffetctVideo` gets the same change for its `houseResourceId`, probably to match what its remote call expects. The catch is that a caller holding a null `Long` now fails with an unboxing exception at the call site. Before, the null would reach the operation. I still need to look at the callers of both methods to confirm they always have a real id.

In the DTO-to-resource conversion there is a real logic bug. The identify type is guarded by `isSetHouseIdentifyStatusDte()` but reads `getIdentifyTypeDte()`. If the status is set and the type is not, the resource gets an unset type. If the type is set and the status is not, the type is dropped. The guard should be `isSetIdentifyTypeDte()`, so the type is copied exactly when the server sent one. The status and reject-reason handling just above stays as it is.

Also worth noting: `convertTo` still leaves out remote effect pictures. Only one of the two paths that read the detail DTO from `extra` attaches `getHouseResourcePictureList()`. That should keep working once the field name changes, because it is the same object. The refresh-date method unboxes into a local it never uses, and I am leaving that alone.

For tests, the new seller support helpers already call `listHouse`, `retriveUserHouseResourceList` and `retriveHouseDetail` against the replacement server. A test should pin these down. The id returned from listing is non-null and matches the house then fetched by id. The user's house list contains it. The detail fetch carries the remote effect pictures. A conversion test should also feed a DTO with only the identify type set, and one with only the status set, and check that the type follows its own flag.